Reports to the pay server (login, charge and exchange-code uploads) go out over plain HTTP, and the server should now be reached over HTTPS instead. Separately, the client counts only Wi-Fi and Ethernet as a usable connection, so a player on mobile data is told "当前网络不可用" even though they are online. Both hurt real users: reports travel unencrypted, and mobile players get a false warning. The wanted outcome is that all three reports use HTTPS, and that mobile data counts as a working network.

Today `getLoginUrl`, `getPayUrl` and the exchange path each build their base URL from the `threepay.server` system property. The default for that property is a full address with an `http://` scheme, followed by `/app/tcsapp?`. To move every report to HTTPS, I have the code supply the `https://` prefix itself and make the property hold only host and port. Changing only the default's scheme would let any override still point at plain HTTP. This does change what the property means: an override that still includes a scheme would end up as a doubled prefix. So every place that sets `threepay.server` needs a check. The test launcher feeds it `server.address()`, which probably has to return host:port now. The test server also has to speak TLS, with the JVM trust store pointed at its key store so the connections succeed.

The network check builds an allowlist of connection types. It holds `TYPE_WIFI`, plus `TYPE_ETHERNET` when reflection finds that field, and it checks the active `NetworkInfo` against that list. Mobile is missing, which is why a connected cellular network still gets the "当前网络不可用" toast. I add `TYPE_MOBILE` to the list and keep the allowlist, rather than accepting any connected network, so the change stays narrow.

The exchange test should pin down both sides. With the active network set to null, the toast appears and the exchange report is still sent with the URL-encoded code. With a connected `TYPE_MOBILE` network, no toast appears. Because reports run on background threads, the test launcher should wait for pending report threads from an earlier start and clear the logs. Otherwise one test's output can leak into the next.